In IntroActivity, goSplash() stores its Intent in a local variable named "It". The capitalised name reads like a type, not a variable, and breaks Java naming conventions. It should get a clear lowerCamelCase name so the method is easier to read and maintain. Behaviour must not change.

goSplash() builds an Intent that points at SplashActivity and keeps it in a local called "It". It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and then calls finish(). The code works. The only problem is the name: an upper-case "It" looks like a class or constant, which confuses readers and trips style checkers. I'll rename it to "intent", the usual name for a lone Intent local in Android code. A more descriptive name like "splashIntent" is an option, but the method is four lines long and has only one Intent, so the plain name is clear enough.

The variable is local to the method, so nothing outside goSplash() depends on it, and no other file or call site needs to change. The flags, the startActivity call and the finish() call stay exactly as they are. No test needs to change. Any existing check that goSplash() launches SplashActivity with those three flags and finishes the intro should still pass, and it is the thing to rely on to confirm behaviour is unchanged.